When a pro edits an invoice from the app's Invoices tab, the save can land on the wrong job and customer. This happens after a fresh start, when no job has been opened yet. It also happens right after another customer's job was opened. The edit should always stay with the invoice's own job and its own receiver, whatever job the app last looked at. Otherwise a discount meant for one homeowner's invoice ends up on someone else's. The quote/invoice end-to-end test should cover both paths, so this cannot come back unnoticed.

The edit screen, JobQuoteActivity, saves against whatever StaticInfo.job holds. When the edit is opened from a job's detail tabs, that is fine, because JobDetailActivity has just loaded that job. The Invoices tab skips the job detail screen entirely. After a new start StaticInfo.job is probably null. After opening "Loose railing" it points to Bo's job. Either way, editing Ann's invoice from the Invoices tab would resolve the job, and likely the receiver, from the wrong source. The invoice being edited, InvoiceViewActivity.editableQuoteItem, already carries its own jobId, so the correct job is known. It is just not used.

My fix is in JobQuoteActivity's setup. When editableQuoteItem has a jobId and StaticInfo.job is missing or has a different id, I clear StaticInfo.job and fetch that job, the same way JobDetailActivity does. Clearing it first means a stale job is never used while the request is in flight. I could instead make every save path read the jobId off the quote item directly. But the rest of the activity is built around StaticInfo.job, so loading the right job into it touches far less. If the fetch fails, StaticInfo.job stays null. How the save path handles a null job still needs a look.

The test side extends the existing edit-quote-and-invoice test. editFromTab currently taps a hardcoded "$100.00" row. After the first Invoices-tab edit, the total is $90.00, so the helper takes the expected total as a parameter. The existing calls from the job detail tabs pass "$100.00". The scenario first creates a second customer's job through the API, "Loose railing" for bo.kim@example.com, and moves it with accept. It then starts a fresh Device with empty static state and backs out of the initial screen. Next it edits the invoice from the Invoices tab with a 10% discount and checks for $90.00. Then it opens Bo's job, goes back, edits the same invoice again with 30%, and checks for $70.00.

The assertions must pin down that the second saved quote record still has jobId equal to Ann's job. Its receiver email must still be ann.lee@example.com, and discountPercentage must be 30. That covers both the null and the mismatched StaticInfo.job cases.

Unrelated to this, the photo editor launcher in Utility gains a Fragment overload. BeforeAfterSelectableFragment now launches from itself, so the edited image's result returns to the fragment rather than the activity. That goes in alongside this change but does not affect the invoice test.